On the live channel list, only the selected channel shows its current programme. The other rows stay blank, and nothing is remembered between visits. Every visible row should show what is on now. Guides already fetched should appear at once when the screen is opened again.

Today HomeViewModel exposes `epgUpdate` as a bare MutableLiveData that nothing ever posts to. Row binds in NebulaLiveActivity read EpgCache through `loadNowFromCache`, but only `selectChannel` fetches when the cache misses. So rows other than the chosen one never get a programme. I'll have the view model fetch the short EPG for each listed channel that isn't cached, one after another. Each result goes into EpgCache and its stream id is posted so the row rebinds. The fetch should run whenever the list changes: after the first load, when a category is picked, and for favourites. The previous job is cancelled so a stale list stops fetching. Fetching in row binds instead would hit the network on every scroll. Because the update now triggers notifies, `loadNowFromCache` must be dispatched on Main rather than run inside a bind. The test should check that ITV 1's row shows its programme, and that a freshly built activity shows it from the cache.